The network DI providers declare their types with opaque names like t40.a_2, z_2 and w_2. This makes the wiring hard to read and easy to misuse. NetworkUtilsProvider should declare what it really provides, an HttpLoggingInterceptor, so readers and callers can see which dependency they get.

NetworkUtilsProvider is a Factory of t40.a_2. Both its static provideNetworkUtils and get() return that type, and they wrap NetworkModule.createLoggingInterceptor in checkNotNullProvided. The method name suggests the value is a logging interceptor, but the declared type doesn't say so. Its consumer, OkHttpBuilderFactory, holds a loggingProvider of the same unclear type. I'm changing the generic parameter and both return types to okhttp3.logging.HttpLoggingInterceptor. The body stays as it is: a new interceptor on every call, with only the singleton provider shared through InstanceHolder.

The factory can't be renamed on its own. OkHttpBuilderFactory's loggingProvider has to switch to the same type, or the graph won't compile. The sibling factories are moving to OkHttpClient, OkHttpClient.Builder, Interceptor, EventListener.Factory and Cache at the same time. NetworkModule.createLoggingInterceptor probably also needs to return HttpLoggingInterceptor, which I still need to check. A compile of the component, plus a check that get() returns a non-null HttpLoggingInterceptor, pins the behaviour down.